Each Robolectric job test class (HomeJobsTest, AccountJobsTest, FriendsJobsTest, CommunityJobsTest, WorkJobsTest) keeps its own copy of the same small screen helpers. These include the toast check, typing into a field, and reading a view's text. The copies can drift apart. Each class should reuse one shared set of these helpers so every test checks screens the same way.

In HomeJobsTest, the private toast(String) compares the given text with String.valueOf(ShadowToast.getTextOfLatestToast()). The same body appears word for word in AccountJobsTest, FriendsJobsTest, CommunityJobsTest and WorkJobsTest. Several of those classes also repeat type and text helpers, and WorkJobsTest has an essay builder that writes straight into the stub store. The Stub class already holds the shared store access and the wait-for-reply logic, so it is the natural home for these helpers. A new base class would force every test class to change what it extends.

For this file I drop the private toast and the ShadowToast import, and add a static import of Stub.toast. The existing call sites stay as they are. HomeJobsTest keeps its own text(Activity, id), which delegates to text(View, id), so I leave that pair alone. I should check that no other local overload clashes with the static import. A test should confirm toast still matches the latest toast exactly, including the "null" string when no toast has been shown.